In the multi-channel playback view, if the user pauses and then resumes within five seconds, the remote stream and surface still get paused once that delay runs out, so playback stops by itself. Separately, changing playback speed several times quickly makes the speed alert vanish early, because an earlier scheduled dismissal still fires. A pause that was undone should not go through, and the alert should stay visible for five seconds after the latest speed change.

When currentState is PAUSE, two places post a delayed Runnable that calls FunctionUtil.pauseSurface and PlayBackUtil.pauseRemotePlay(indexOfChannel, 3). Neither place keeps a reference to the Runnable, and nothing cancels it. If the user resumes inside that window, the Runnable still runs and pauses the stream. My fix is a guard at the top of each Runnable that returns unless currentState is still PAUSE. The other option is to keep the Runnables in a field and remove them with handler.removeCallbacks. That needs new fields, and every path that changes state would have to cancel them. The guard covers every resume path at once. One edge case: if the user pauses, resumes, and pauses again within the window, the old Runnable fires early. It only does the same pause, so that is acceptable. The comment that says the pause is unconditional has to change to match.

For the speed alert, each speed change queues another FIVE_SECONDS_CANCEL_SPEED_ALERT message, and the oldest one hides the alert early. Calling removeMessages before sendEmptyMessageDelayed restarts the 5000 ms timer. Like the line just after it, this assumes handler is non-null. Tests should check that a resume within 5 s means the pause is never called, and that the alert stays up for 5 s after the last change.